The volume-key handling in the thread list checks the selected list position against a bare -1 literal, and the comment repeats that magic number. Readers have to know that -1 means "nothing selected" in Android's list API. The checks should use the framework's named sentinel for "no selection" so the intent is obvious, while the behaviour of volume up and down stays exactly the same.

In `onKeyDown`, both the volume-up and volume-down branches call `getSelectedItemPosition()` on the `ListView`. If the result equals -1, or the list is in touch mode, they fall back to `getFirstVisiblePosition()` before moving the selection by one row. The -1 is Android's "no selection" value, and `AdapterView.INVALID_POSITION` is the framework constant for it. Using the constant makes the condition self-explanatory and ties it to the API contract instead of a bare number. The comment above the volume-up case also says "(-1)", so I'll drop the number there, since the named constant now carries that meaning.

The constant has the same value, so behaviour is unchanged. That covers the touch-mode fallback, the `selectedPosition1 > 0` bound for moving up, and the `selectedPosition2 < getCount()` bound for moving down. The only extra change is importing `android.widget.AdapterView`. `ListView` inherits the constant, so referencing it through `ListView` would also work, but naming `AdapterView` makes clear where it is defined. A test should check that with no selection, both keys start from the first visible row exactly as before.